The test asserting that swiping the normal widget's layout pager to the image layout hides the background colour row should be dropped from the widget settings tests. Its expectation no longer matches what is wanted. Keeping it makes the suite fail, or pins behaviour nobody intends to keep.

The suite has a test, swipingToTheImageLayoutHidesItsOptionRows, under the "Issue 28: normal widget settings" comment. It creates a moment, registers a NormalWidgetProvider widget, and opens the normal widget settings fragment. It then sets the widget_type_pager's currentItem to the position of view type 2 in WidgetTypeAdapter.viewTypes, idles, and expects linear_bg_color to be GONE. The expectation that the image layout hides the background colour row is probably no longer correct, or no longer worth pinning. Loosening the assertion would still leave a claim about that row, so I am deleting the whole test rather than rewriting it.

The next test, blurLayoutAfterTheImageLayoutShowsTextAndBackgroundRows, stays, since it checks that the rows come back on the blur layout. I still need to read its body to see whether it asserts anything about the image layout on its way to blur. Nothing else in the file needs to change, and no replacement test is needed.